The download task is hard to read and maintain. It talks to the download library, the fragment activity and the HTTP request builder through short, unclear names and raw field writes, so nobody can tell which option each line sets. The task should read as plain calls to those libraries' public APIs, with the same download behaviour, so later fixes are safe to make.

Right now `run` makes an `i_2.a` from the source and full path, then writes raw fields. It sets `j` to a new `j.e0.a()` twice, `h` to a `DownloadProgressListener` built with `fragment.l0()`, `e_3` to true, `d` to 3, `a_4` to the id, `f` to 3 and `g` to 200, then calls `a()`. Going by its position and type, each field maps to a download request builder option: request builder, listener, force re-download, thread count, id, retry count and retry delay. `a()` is the submit. I want named builder calls in their place: `FragmentActivity` and `requireActivity()` for the activity, and OkHttp's `Request.Builder` for the request builder. I keep the same order, including the repeated request-builder call, so nothing about the result changes.

The listener's constructor must take a `FragmentActivity` and extend the library's listener type, so that class changes at the same time. Its callbacks become `onFailed`, `onProgress` and `onSuccess`, and the notification builder calls get real names. The fragment's fields and the other call sites probably need the same treatment, and I still need to check them. A test should pin down that the submitted request carries the given id, three threads, three retries, a delay of 200, forced re-download, and a listener holding that same id. It should also check that the list reloads once right after submit.